The layout helpers that the activities call have cryptic names. The class `d_2` exposes `t`, `r` and `w`, and `b_2` exposes `u`. A reader cannot tell what a call does or which argument is the view without the nearby comments. We want the helpers and their call sites to read meaningfully across the activities, with behaviour unchanged.

Each activity builds its views by hand and calls a helper on each one. In this activity, `d_2.t(number, linearLayout, number)` is called on the two LinearLayouts, and the view sits in the middle. Elsewhere the same class has `r` for ImageViews and `w` for TextViews, and `b_2.u` is used for FrameLayouts. The comments near these calls keep warning about argument order because the names say nothing. I'm renaming the classes and methods to say what they place: `AdLogger` with `placeLinearLayout`, `placeImageView` and `placeTextView`, and `FrameLayoutFactory.placeFrameLayout`. I'm not reordering parameters to match ViewPlacer. That would touch every call site's semantics and risk swapping the two numbers silently, since both are ints.

Argument order and values stay exactly as they are. The import here changes. Every other activity that references `d_2` or `b_2` needs its imports and calls updated, and comments that name the old class need updating too. A plain compile of the project catches any missed caller. A layout test could check that the placed views keep the same size or position.